ProgressButton's methods have names like a(), b(), c(), d() and e(). That makes the download progress code hard to read and to maintain. Callers should use descriptive names for max, progress, the animating check and starting and stopping the animation, with no change in behaviour.

In setProgress, a negative value or one above a() calls d(). An in-range value calls e() when c() is true, then calls b(progress) if b() differs. From that use, a() is plainly the maximum, b()/b(int) read and write the progress, c() asks whether the button is animating, and d()/e() start and stop the animation. The comments here only repeat the letters, so they tell a reader nothing. I am renaming on ProgressButton itself to getMax, setMax, getProgress, setProgress, isAnimating, startAnimating and stopAnimating, not wrapping it. Wrappers would leave both sets of names around.

Every caller has to move too. EpisodeView calls a(360) as setMax and c()/e() in updateDownloadIndicators. Any other users of ProgressButton probably need the same sweep. The logic must stay exactly the same: the strict bounds on progress, the early stop when the button is animating, and skipping the write when the value is unchanged. A test should pin down that an out-of-range value starts the animation, and that an in-range value stops any running animation and sets the progress only when it differs.